Screens that open the monitoring form or the customer list pass the "mode" extra as bare integers such as 5, 4, 6, 7, 1, 0 and 3. Nobody can tell from the call site which form mode is meant, and the same number means different things to different receivers. Each mode should be named where it is passed, and behaviour must stay exactly the same.

In PreviousVisitScreen, when a visit item is TYPE_MONITORING_WITH_SHELF and has shelves, and prepareMonitoringWithShelves succeeds, the code puts "mode" = 5 on preformIntent. The comment above it says "Mode 5", which only helps readers who already know the numbering. The monitoring fragment that reads this extra is the natural owner of the meaning. So I reference a named constant on RecyclerMonitoringFragment, MODE_MONITORING_WITH_SHELF, and import that class. I do not define a local constant in this activity. The value must stay 5, and the constant should be checked to be 5, so the intent carries the same int. The comment gets reworded to use the name. The condition and the reset of setDelimitProductsToIds(null) stay as they are.

This is done consistently across callers: order (4), sale (6), storage in (1) and storage out (7) on RecyclerMonitoringFragment. Customer-list modes go on CustomersListFragment and the DPCF filter on CustomerFilterFragment. That split matters because 1 means different things depending on the receiver. There is no behaviour change, so a test only needs to assert that each constant equals its old literal, and that the shelf path still puts mode 5 on the intent.